The party horn wand's poof particles don't scatter. Each particle's horizontal offset is almost always zero, and only at the extremes is it ±1 block, so the effect looks like a thin column. They should spread evenly within a block in tenth-of-a-block steps, as the random range clearly intends.

Right now the in-hand tick procedure spawns a POOF particle at y + 1.5 whenever getTicksUsingItem() is above 1. It moves along the entity's look vector. The x and z offsets come from Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are int, so Java truncates toward zero. Any roll from -9 to 9 gives 0, and only -10 and 10 give -1 or 1. The existing comment even admits this. The fix is to divide by 10.0 so the quotient is a double in 0.1 steps from -1 to 1. I could cast the roll, or use nextDouble. But dividing by 10.0 keeps the same discrete distribution and the same endpoints, and it's the smallest edit. The comment also has to be rewritten so it no longer describes truncation.

The same int-by-int pattern shows up in several other wand procedures. The root wands, trunk, unstable fireballs, and the ghast, incinerating and firecharge flame bursts all have it, the flame bursts with -20..20 rolls used for both offsets and velocities. Those get the same treatment so the spreads stay consistent. The look-direction velocities and the y offset here stay as they are. A test should check that each offset can take non-integer values like 0.5, and that every value stays within [-1, 1].